The vehicle setup code is out of step with the rest of the project and no longer builds cleanly. It registers the chassis physics template by a name that the physics world and the track loader no longer use. It also reads bounding-box dimensions in a form the current libGDX bounding-box API probably no longer supports. Bring the vehicle setup in line with the rest of the project so the car spawns with the same chassis and wheel sizes as before.

In VehicleController the chassis and wheel half extents come from calculateBoundingBox(box).getDimensions(), wrapped in a new Vector3 and scaled by 0.5. The chassis template is then added through physicsWorld.addTemplate, guarded by a getTemplate("chassis") null check. CarModel, GameObject and TrackLoader are moving to the out-parameter forms getCenter(out) and getDimensions(out), and to register and spawn on the physics world. This class still uses the old forms, so it probably no longer compiles.

I'll pass a fresh Vector3 into getDimensions rather than one shared scratch vector. scl mutates in place, and chassisHalfExtents goes into btBoxShape while wheelHalfExtents.z is kept as wheelRadius. Sharing one vector would let the second call overwrite the first result. Reusing the single BoundingBox is still fine, because each result is copied out before the box is reused. The getTemplate guard stays, so "chassis" is registered only once across vehicle rebuilds. While I'm here I'll type wheels as Array<GameObject>, so code that walks the wheels needs no casts. The other raw arrays can stay as they are for now. Any other calls to addTemplate, registerTemplate or createObject in the project still need a look. A test should check that a 2 x 1 x 4 chassis gives half extents of 1, 0.5 and 2, and that the wheel radius equals the wheel model's half depth along z.